Several things go wrong in the series screens. After pressing Home and coming back, the episode that was playing does not start again. After dragging the seek bar, the elapsed-time label stops following playback. Sorting the list in a series category can switch the list to a category that only has focus, not the one that is open. And a resume point saved while watching an episode opened from the season screen is not offered when that same episode is opened again. Each of these should behave the way a viewer expects, and tests should guard them.

The series playback test currently steps to the next episode and back, seeks 20 minutes in, and tears the activity down. The category test favourites a series, opens the favourites category and checks that the grid holds one item. The season test opens the second season, clicks an episode and checks the URL. None of these takes the player through a stop and start, a touch seek, a sort, or a second launch with the same intent. That is why the four failures can go unnoticed. I fix them in the production code and pin each one here.

I still need to confirm each cause in the code. My guesses are these. The player is probably released in onStop and not rebuilt on the way back. The touch-seek handler probably stops the periodic time update and never restarts it. The order dialog probably reads a category field that the focus listener overwrites, when it should read the category that was clicked open. The resume point is probably saved under one key and looked up under a different one when the episode is started from the season list. For the sort, I want to track the opened category on its own field. That avoids trying to guard the focus callback, because the live screen's search has the same focus-versus-open problem and the same rule should apply there too.

Some assertions go into shared helpers so the movie and series players check them in the same way. The time-label check becomes a static helper on LiveStreamActivityTest, touchSeekKeepsTheClock. It calls onStopTrackingTouch on the seek bar, seeks the player to 10 minutes, idles the looper for 2 seconds, and expects the start-time label to read "10:00". I pass the series play activity as both the screen and the listener.

The tests should pin down four things. After pause, stop, start and resume, the player is playing 5022.mkv again. After a touch seek, the clock keeps following the player. For the sort, I give focus to category position 1 while favourites is open, choose the third entry in the order dialog (found in the fragment manager under "fragment_order"), and the grid must still hold one item. For the resume point, I keep the intent from the season screen, seek to 20 minutes, destroy the activity, and build a new one from the same intent. The latest dialog must then be a PositionDlg. Reusing the exact intent matters because it checks the key the point was saved with, not some other path to the episode. This file also needs imports for assertTrue, View and DialogFragment.